This app helper class has accumulated small lint-style clutter. There is an unused import, redundant parentheses around string literals, parameter-type mapping branches in the reflective invoke helper that can never change anything, and a bare 200 for the HTTP status check. We want it tidied so it reads clearly, with no change in behaviour.

This is part of a readability sweep that also covers the base activity and fragment classes. In the error-toast helper, the two fallback messages are assigned inside needless parentheses. The HTTP helper compares the status code against a literal 200, and I want to use the named constant HttpStatus.SC_OK. That class is in the same Apache HTTP package as the response type already used. I still need to confirm it is imported, or add the import.

In the reflective invoke helper, the loop turns boxed wrapper classes into primitives so getMethod finds the right signature. It also has two more branches. One maps CharSequence.class to String.class. The other maps ImageView.class to itself, which does nothing. The parameter classes probably come from each argument's getClass(), and that never returns an interface like CharSequence, so the first branch is probably dead too. I'll confirm how param_classes is filled before dropping both. Once the ImageView branch goes, the ImageView import has no use left and goes with it. The Integer, Long and Boolean mappings stay as they are. A test should call invoke on a method that takes an int and a String, and check that an HTTP 200 still returns the body.